When a page node is pasted onto a page flow diagram and its path is already taken, the renamed copy loses its folder structure. For example, "/folder/page.jspx" becomes "/copy_of_folderpage.jspx". The copy should stay in the same folder, and only the file name should get the "copy_of_" prefix.

Inside the previouslyPasted loop in RPageNode, the collision handling keeps only whether the path started with a slash. It then strips every '/' from the path and prepends "copy_of_". Any directory part gets merged into the file name, so a nested page ends up as a flat, oddly named file at the root. Each further collision strips again and adds another prefix at the very front.

I want to split the path at its last slash, keep everything up to and including that slash, and insert "copy_of_" only before the name. Using lastIndexOf('/') + 1 covers every case at once. A path with no slash gives 0, so the whole string is treated as the name. A leading-slash root path keeps its slash, which also removes the separate startedWithSlash bookkeeping. Repeated collisions produce "copy_of_copy_of_name" within the same folder. A test should pin down three cases: a nested path, a root path with a leading slash, and a slashless path, each pasted at least twice.